Each test area keeps its own copy of the helper that walks a view tree and finds a view by its text. RastaUi has one, PoliceUi has one, and DashboardTest's is borrowed by the push-message tests. They may not match each other exactly: some tests want a substring hit, others want the exact label. I want one shared place for these lookups, used the same way across all the Robolectric suites, so the matching rules stay consistent and tests stop reaching into each other's classes.

In this maps test, the text checks on the marker bottom sheet and on the incident report screen call RastaUi.find. That helper lives in the Rasta test support class. Other suites do the same with their own helpers: PushMessagesTest calls DashboardTest.find, and PkmTest statically imports PoliceUi.find and uses PoliceUi.texts. The same tree walk probably exists three times over, with possibly different matching rules. For example, the Rasta checks look for a fragment such as "awareness sessions", while the police tests look for exact labels like "Apply" and "Verify".

I'm moving these lookups into a single Screens class in the support package, next to Backend. It will have a find that does contains-matching, a findExact for exact labels, and texts. Here I only swap the three RastaUi.find calls for Screens.find and add the import. The arguments are an Activity or a dialog's decor view, so Screens.find has to accept both, the way the RastaUi version did.

The same switch goes into RastaListsTest, RastaComplaintsTest, PushMessagesTest, and PkmTest. PkmTest moves to findExact, because the "no Apply" assertion on the FIR screen relies on exact matching. I still need to check whether RastaUi, PoliceUi and DashboardTest keep their own copies or drop them. The tests don't change what they assert. They should pass unchanged, and the sheet check on "Arfa Tower" should still find a substring match.